The account-aware base fragment uses a log-tag constant with an odd numbered name, TAG7, in its account login, update and logout callbacks and in the not-logged-in path of refreshAccount. The name says nothing about what it is and clashes with the naming in neighbouring fragments. Logging readability should improve without changing any logged text or behaviour.

The class declares a private static final String holding "PelviriaAccountAwareFragment". It passes that constant to logInfo in onAccountLogin, onAccountUpdate and onAccountLogout. It also passes it to logError in refreshAccount when isLoggedIn() is false. The constant's name, TAG7, has a trailing number whose meaning is unclear. The same pattern shows up elsewhere: AssetFragement has a logTag4 field that is being renamed to logTag at the same time. So the fix is a plain identifier rename to a conventional LOG_TAG. The value does not change, so every log line keeps exactly the same tag and message text.

The constant is private, so the rename stays inside this class. I still need to replace every reference to TAG7 in the file, not only the ones I know about. Otherwise the build breaks. Subclasses can't see a private field, so they are unaffected. I might move the declaration up beside the other fields, but that churn isn't needed. A compile check is the real test here. Beyond that, it's enough to confirm that the login and logout callbacks and the not-logged-in refresh path still log under the tag "PelviriaAccountAwareFragment".